The logo-aware account adapter is hard to read and maintain. Its JSON handling goes through classes and methods with unclear single-letter names, so checks like "does the object have logoData" or "remove this key" cannot be understood without tracing each call. The wanted outcome is that this adapter speaks the JSON library's own vocabulary, with readable types and method names for serializing, deserializing, reading, adding and removing fields. It should fit with the neighbouring adapters that are moving the same way, and account backup and restore should behave exactly as they do now.

Right now LogoAccountAdapter overrides two entry points named a and b. It passes values around as r_2 (a JSON element), u_2 (an object node) and p5_2 (a context that both encodes and decodes). Inside, h() turns an element into an object, a.containsKey reaches into the node's backing map, q() reads a field, p() puts one, r() removes one, and t() and b() on the context serialize and deserialize byte arrays. Each of these maps onto an ordinary Gson operation. The names hide that, so a reader has to infer from usage what every call does.

The need is readability and consistency, not a behaviour fix. The value adapter beside this one already implements Gson's JsonSerializer and JsonDeserializer and works with JsonElement, JsonPrimitive and the two Gson contexts. So I'm converting this class to the same types. The two entry points become serialize and deserialize, taking JsonSerializationContext and JsonDeserializationContext. deserializeAccount takes a JsonElement and calls getAsJsonObject, has and get. serializeAccount returns a JsonObject and uses add and remove. I'm checking for the logoData key with has() instead of reaching into the backing map. That keeps the question the same, whether the key is present, without depending on the node's internals. I'm not adding wrappers or helper methods on top. A thin layer over Gson would bring back exactly the indirection I'm trying to remove.

The logic has to stay identical. On the read side, logo handling runs only for a DuoAccount whose object has logoData. An IllegalArgumentException while decoding the bytes still reports the label through Analytics and leaves no cached logo, so no logoMd5 remains for a missing logo. On the write side, a DuoAccount with a logo Uri gets its bytes read. If they are null or empty, logoMd5 is written as null, and an IOException nulls both logoData and logoMd5 after warning. Without a Uri, a cached logo is written if one exists. Then otpGenerator is always removed, and for Duo accounts the logoUri, push secret, auth mute fields and the pwlOsLogon and autoRestore wrapping fields are stripped. The two rotation secrets are removed only when both serverHost and pushCertificate are non-null. I'm keeping that condition as it stands.

One detail needs care. The old p(key, null) and Gson's add(key, null) should both leave an explicit JSON null under the key, not drop it. Gson stores a JsonNull for a null value, and I believe the old node did the same, but I should confirm it. A restore that tells "absent" from "null" would otherwise change.

This can't land alone. AccountAdapter has to expose serializeAccount and deserializeAccount with the Gson signatures and implement the Gson serializer and deserializer interfaces, or the overrides and super calls won't compile. Whatever registers these adapters with the Gson builder probably needs a look as well. The byte-array adapter the context delegates to is the Base64 NO_WRAP one in the value adapter, so the encoded form of logoData should not move.

A test should round-trip a DuoAccount with a readable logo Uri and check that logoData comes back as the same bytes. It should check the stripped keys are absent, and that the rotation keys are removed only when both serverHost and pushCertificate are set. It should cover an empty logo producing a null logoMd5 and an unreadable Uri producing null logoData and logoMd5. On the read side, it should cover a non-Duo account carrying logoData, which is ignored, and a logoData value that fails to decode.